When BeldeRa runs with the `-j` option, it should take the folder of its own jar as the base directory for the input, template and output files. The test suite does not check this, so the behaviour can break without anyone noticing. It should be covered alongside the existing `-p` checks.

The test `pastaDosArquivos` checks two ways of telling the tool where its files live. The first passes `-p=` with `dir`. The second combines `-p=` with `-npxml`, so the XML path is given as-is while the template and output are resolved against `dir`. Both produce PDFs that are then checked with `temDados`. The `-j` mode, which probably works out the directory from the running jar's location, has no test yet. In a test JVM the class path points at build output rather than a jar, so that derivation would not land in `dir`.

To exercise it without packaging anything, I set the `java.class.path` system property to `dir + "BeldeRa.jar"` before a third `roda` call with `-j` in place of `-p`. I reuse `xml` as the first argument, as the `-npxml` case does. I assert that `c.pdf` appears in `dir` with data. This probably relies on `-j` reading `java.class.path` and taking its parent folder, which still needs checking. The property change persists for the rest of the JVM, so it may need restoring if other tests depend on it.